Opening the profile screen overwrites the stored user id with the mobile number. The Employee ID field then shows the phone number, and later requests send the wrong id. The profile should leave the login-set id alone and still show the mobile number correctly.

Right now the profile-binding method copies two cached values into preferences and then reads them back. It stores the employee name with setUserName, which is fine. It also stores getMobile_Number() through setUserId. That replaces the id that login stored. txtEmployeeId and txtMobileNumber both read getUserId(), so after this the two fields show the same phone number, and anything that later sends the stored id sends a phone number instead.

The fix is to stop writing the user id here. I could add a separate preference for the mobile number, but the number is right there on userData, so txtMobileNumber can bind to userData.getMobile_Number() directly, the way email and gender already do. The name round-trip through preferences stays, and the comment should now say why the id is left alone. The test needs to check three things: the employee id field still shows AppHost.USER_ID, the mobile field shows the real number, and the stored user id is unchanged after the profile loads.